The video viewer and the photo viewer are two copies of the same screen. Each shows the item with its name as the title and lets the user edit the name and note, save, delete after a confirmation, or cancel. The only differences are the layout, the wording of the delete confirmation, and whether a picture or a playing video is shown. Because of this, any fix to the shared behaviour has to be made twice and can drift. I want the video viewer to behave exactly like the photo viewer, except for those three differences, without maintaining a second copy of the logic.

Today ViewKinoActivity extends Activity and does everything in onCreate. It sets the view_kino layout and reads the "mans", "foto" and "note" extras. It starts a VideoView with a MediaController on the "foto" path. It filters the name field with MansInputFilter. It wires three buttons: save returns RESULT_OK with the edited "mans" and "note"; delete asks with msg_del_kino plus the name and returns result 1 on yes; cancel returns RESULT_CANCELED. ViewFotoActivity does the same for photos. It decodes a bitmap at about screen size and rotates it by the EXIF orientation, and its delete prompt uses msg_del_foto. PersonKinoActivity and PersonFotoActivity both handle these results under request 103.

The duplication comes from putting all of this in one method, so the photo-specific parts cannot be separated out. I will open ViewFotoActivity up with three protected hooks: layout() for the content view, deleteMessage() for the confirmation string, and show(String sFoto) for displaying the media. Their defaults will keep the photo behaviour. The bitmap decoding and EXIF rotation move unchanged into show. onCreate will call setContentView(layout()) first and later show(extras.getString("foto")). ViewKinoActivity then becomes a subclass that returns view_kino and msg_del_kino and overrides show to start the video. What disappears from the video side is its own onCreate and the MediaController import's siblings; the onCreate in ViewFotoActivity now covers what those were for.

I considered pulling the shared screen into a separate base class or helper that both activities extend. With only three small variation points and the photo screen already complete, subclassing ViewFotoActivity is the smallest step. The class comment on ViewFotoActivity should mention that the video viewer reuses it.

Ordering matters here. layout() is called before any findViewById, and show runs after setContentView, so the subclass's videoView1 lookup resolves against view_kino. Because of this, view_kino probably needs the same edit_foto, edit_note, button_save, button_delete and button_cancel ids as view_foto, and that still needs a look. The AlertDialog builder now uses ViewFotoActivity.this, which is still the running instance in the subclass, so the dialog context is correct. The delete text is still resource string plus name, with no separator added, as before.

A test should start ViewKinoActivity with the three extras. It should check that the title and fields are filled and that save returns RESULT_OK with the edited values. It should check that delete shows the kino wording and returns 1 on yes, and that cancel returns RESULT_CANCELED. The same test on ViewFotoActivity should confirm the photo path, including the msg_del_foto prompt, is unchanged.